Signing in to an account that has no birth date asks for one. The date picked there is parsed as day-first, but the birth-date screen writes it month-first, so the stored date is wrong or fails to parse. The picked date should be stored correctly as yyyy-MM-dd, and a test should prove it.

In GenericOnboardingActivity the dob text is parsed with a "dd/MM/yyyy" pattern. DOBFragment, though, writes the date month first, for example "3/7/1990". So a date like 2/14/1988 either throws or gets stored as a different day. I am switching the pattern to "M/d/yyyy" and updating the comment. That matches the text DOBFragment writes and still produces "1990-03-07" style output. To cover this path I want a Robolectric test: sign in with an account whose dob is empty, pick 14 February 1988 in editTextDOB, and press buttonDOBNext. It then checks that both the user's dob and the onboard answers hold "1988-02-14".

A day above 12 is a good choice because the old pattern cannot handle it. The AppRun test helper's pickDate only targets editTextOnboardingDate and only accepts a day offset from today. A fixed birth date cannot be written as such an offset, and hard-coding a second field would duplicate the dialog handling. So I am generalising it to take a field id and a Calendar, and keeping the old signature as a thin wrapper so existing callers stay unchanged.